The local-broadcast base classes need to work with ReceiverManager. One activity base and two fragment bases should let subclasses register actions, receive them in onReceive, and have them unregistered on destroy. Today ReceiverManager asks its ReceiverImpl for a context through getContext(). Fragments and activities already have their own getContext() meanings, so that name clashes. The context the manager registers with must be supplied explicitly instead.

ReceiverManager currently calls mReceiverImpl.getContext() both when registering an action through BroadcastHelper.registerReceiver2 and when unregistering everything in unRegisterAllAction. The new base classes implement ReceiverImpl directly. Android's Fragment already has a nullable getContext(), and Activity has its own meaning for it. An interface method with that name would clash or be ambiguous in Kotlin. I am giving the interface a distinct method, getReceiverContext(), which returns a non-null Context. I am switching both call sites in ReceiverManager to it, so one context is used for registering and unregistering.

The fragment bases return requireActivity() and the activity base returns itself. Registering and unregistering both go through the same implementor. The fragment case still depends on the fragment being attached: requireActivity() throws otherwise. That is fine for registering from an attached fragment and for onDestroy. Any other ReceiverImpl implementors need a look and should be renamed too. A test should confirm that an action registered from a fragment is delivered to onReceive and is unregistered after onDestroy.